Tapping a favorited goods item and tapping an item in the main goods list should open the same share poster in the same way. Today each list builds its own launch of the share page, so a change to how that page is opened (extras, flags) has to be made twice and can easily drift.

In CollectGoodsAdapter, the item click either toggles selection or opens the share page. In selection mode it updates selectedIds and the checkbox. Otherwise it builds an Intent to GoodsShareActivity, puts the goods under BundleKeys.KEY_BEAN and starts it. GoodsListAdapter's item click, which has no selection mode, makes exactly the same launch. I am moving that launch into one public static helper, GoodsListAdapter.openShare(Context, GoodsShareBean), and calling it from both adapters. A shared static method is lighter than a base adapter class or a new utility file.

The helper takes a GoodsShareBean, so the CollectGoods passed from the favorites list must be usable as one. It probably extends it, but I still need to check that it compiles. Once the call is in place, the Intent, GoodsShareActivity and BundleKeys imports are unused in this adapter and can go. Selection mode is unaffected. A test should check that a tap outside selection mode starts GoodsShareActivity with the goods under KEY_BEAN, and that a tap in selection mode only toggles the checkbox.